In ListResultWrapper the constructor parameter and the public property are both called `result`. One is the caller's read-only list and the other is the mutable copy, so the class and its callers are confusing to read. Rename the parameter to `list`, so the two names differ and the public `result` property stays as it is.

Today the constructor takes `result: List<T>` and the class declares `val result: MutableList<T> = result.toMutableList()`. Kotlin resolves the `result` in the initializer to the constructor parameter, so the code works. Still, a reader has to know that rule to see that the property copies the input and does not refer to itself. The KDoc adds to the muddle: it documents `@param result` next to a property with the same name. I rename only the parameter, to `list`, and update the `@param` line. The public `result` property keeps its name and its mutable type, so code that reads or filters `wrapper.result` is unaffected. `haveMore`, `syncState` and the `@JvmOverloads` default for `syncState` stay as they are.

The risk is callers that pass the argument by name, as `result = ...`. Those stop compiling and have to switch to `list = ...`. I need to search the project for them, probably in the catalog mappers and data services. Positional and Java callers are unaffected. A test should check three things. First, `result` is an independent mutable copy of the input. Second, `haveMore` is passed through. Third, `syncState` defaults to null when omitted.